The symptom list fragment no longer fits the rest of the app. It still logs through the old action logger, which the other list screens have stopped using. It builds its adapters from the activity's database, but they should be keyed by the current user. Its fragment transaction calls use short, unclear method names. The fragment should build and behave like the meal list: record the "Pressed Log Symptom Button From List" event through the shared analytics logger, create its time-sorted and symptom-grouped adapters for the signed-in user, and keep re-creating itself when the sort order changes.

Today `SymptomListFragment` uses two loggers. `onLogSymptomClick` sends the readable message through `ActionLogger.log` and the snake_case event through `AnalyticsLogger.logEvent`. The meal list is being moved to send both through `AnalyticsLogger`, so I will do the same here and drop the `ActionLogger` import. `AnalyticsLogger` is already called in this method, so no new dependency comes in.

`createAdapter` passes `activity.getDatabase()` to both `SymptomLogAdapter2` and `SymptomGroupAdapter`. The adapters now need to be scoped to a user, so I'll pass `activity.getUserId()`. The argument order stays the same: activity, then for the group adapter the `onPopListener`, then the user id and the date. I still need to check that both adapter constructors really take the id in that position and that `MainActivity` exposes `getUserId()`. Any other place that constructs these adapters will need the same update.

For the fragment manager, the calls to `a()` become `beginTransaction()`, which is what a `FragmentTransaction` is opened with. The two sort handlers use `l(this).g(this).h()` to refresh the fragment. There I'll write the first step as `detach(this)`, because the point of the refresh is to detach and re-attach so `onCreateView` runs again and `createAdapter` picks the other sort order. I'm leaving the meaning of `g` and `h` unchanged for now, since it is unclear what they map to. The delete listener's chain also still needs a look to see whether its `l` should read the same way.

One thing worth checking separately is that a single transaction is created per view and captured by both sort listeners. A second tap could reuse an already committed transaction. I'm not changing that structure here, but it probably deserves its own review. A test should confirm three things: tapping each sort control swaps the adapter type, the log-symptom button records both analytics events, and the adapters receive the activity's user id.